The three per-folder bindings for history_item_data_layout (default, land and sw600dp) are named HistoryItemBinding4, 5 and 6. These numbered names say nothing about which layout folder each one serves, and they hide that all three extend ChallengeCardBinding. The classes should carry descriptive names that match their base type and configuration. The tag-to-binding dispatch must keep creating the correct class for each folder.

In the mapper's tag dispatch for history_item_data_layout, each folder tag is checked in turn. "layout-sw600dp/history_item_data_layout_0" creates HistoryItemBinding6, "layout-land/..." creates HistoryItemBinding5, and "layout/..." creates HistoryItemBinding4. The sw720dp-land tag creates HistoryRecordBinding. All three numbered classes extend ChallengeCardBinding, so their numeric suffixes are unclear and don't match their base class. I am renaming them after the base class plus the folder qualifier: ChallengeCardBindingImpl for the default folder, ChallengeCardBindingLandImpl for land, and ChallengeCardBindingSw600dpImpl for sw600dp. This is a pure rename. The constructors, the slot tables and the mapBindings calls stay the same.

In this mapper, only the three imports and the three constructor calls in the matching branches change. The tag strings stay as they are, the branch order stays as it is, and the sw720dp-land branch that returns HistoryRecordBinding is untouched. The classes themselves move to the new names along with their public and private constructors. Any other references to the old names elsewhere in the project probably still need a look. A test should inflate each of the four folder tags and assert the concrete binding class returned, so a swapped land/sw600dp mapping would be caught.